The answer card's detail list shows each student's name, group and a right/wrong icon, but not which options the student actually picked. Teachers want to see each student's chosen options in that list, so they can tell what a wrong answer was.

Today LPUserAnswerDetail carries only the user and isCorrect. Its copy method, which takes over another detail's answer while keeping its own user, copies only isCorrect. The record's JSON probably already carries the chosen options under "answers", but the model drops them, so RecordAdapter has nothing to show beyond the icon. I'll add a List<LPAnswerSheetOptionModel> answers field mapped with @SerializedName("answers"). That reuses the existing option model instead of a bare list of strings, so each option's text is at hand. The copy method has to carry answers along with isCorrect, or a merged detail would keep stale options next to a fresh verdict.

In RecordAdapter.convert I'll join each option's text into the new tv_answer view. The list can be null when a student hasn't answered or the field is missing, so I guard that and show an empty string. The item layout probably needs a tv_answer view, which still needs a look. The test should check that Amy's row reads "A" and the other student's row reads "B", beside the existing icon checks.